The codebase is cluttered with explicit casts on values that are already typed, such as list elements pulled from generated accessors or map lookups. They hurt readability and trigger redundant-cast warnings. Remove these needless casts project-wide without changing behaviour.

In Application, the Design Center log line casts asProject.getCubes().getCube().get(0) to Cubes.Cube before calling getId(). The list probably already carries that element type, so the cast adds noise and nothing else. The same pattern shows up elsewhere: casts to RefPath.Ref, FlatProtoAttributeRef, KeyedAttributeRef, Physical and String on results that are already typed. These are probably left over from when the generated accessors returned raw types. I am dropping the casts rather than adding local variables or helpers, because the expressions already compile with the right types.

Each cast needs a check that the declared type really matches, so removing it cannot change method resolution or compilation. When a cast is the only use of an import, as with RefPath in ProjectValidation, that import goes too. Behaviour stays the same: the modeler link still uses the first cube, so a project with no cubes fails just as before. A clean build with no new warnings, plus the existing tests, is the check.